In the live quiz room, tapping an option does nothing that reaches the server, so a user's answers are never recorded and the round cannot judge them. Each chosen answer should be sent, identifying the room, the question and the option picked.

The Retrofit interface for the live quiz already fetches the room and posts a revive code to dati/revived, but it has no call for submitting an answer. The room screen is about to poll the room every second and show questions, and it will call this client when an option is picked. I'm adding a form-encoded POST to dati/answer with the room id in the path. The body carries the question index, counted from 0, and the option, 0 to 2. The response is read as the existing StatusInfo, because the answer only needs an acknowledgement. A body like RevivedModel is not needed.

The fields have to be named index and option, and the room id belongs in the path. The test checks exactly that: a click on the second option in room r1 must post to /api/dati/answer/r1 with index "0" and option "1". The server replies with an empty object, so StatusInfo has to tolerate that; I should still check how it deserializes.